The splash screen still imports its repositories, view-model factory and database provider from packages with unclear one-letter names (V5, Y5, g1). The startup path needs to resolve against the readable packages the rest of the app now uses, so the splash screen compiles and a start can save the fetched playlists and go on to the main screen.

Right now SplashScreen pulls PlaylistRepository and VideoRepository from V5, VideoViewModelFactory from Y5, and DatabaseProvider from g1. In onCreate it takes the one database from DatabaseProvider.getDatabase(this) and builds both repositories on it. Those package names say nothing, and the classes are moving into repositories, factories and common. So the splash screen has to follow the move or it won't build. The provider now sits in common as PakiDatabaseProvider, next to PrefsHelper. The call shape, getDatabase(this), stays the same, so all that changes here is the imports and that single call. I'm not adding an alias or a forwarding class in the old packages, because that would just keep the unclear names alive.

A few other things change with this. SplashDataCallback now calls upsertPlaylist directly inside its IO coroutine, and the helper that suspended around it goes away. I still need to check that every other user of the old packages is updated. The test should pin down two things. First, the first start saves the sample playlists into playlist_table, sets lastFirebaseCall, and reaches BaseActivity. Second, a second start within the interval leaves lastFirebaseCall unchanged and still moves on.